The TOAD4 simulator reacts too slowly when it is idle. When no stepper has queued work, its thread sleeps for 10 ms. A move written during that sleep only starts when the sleep ends, whereas the real board starts it at once. This distorts timing in tests that drive the motor controller against the simulator.

Stopping and then restarting the simulator is also unreliable. The simulator should start new work immediately on a write, and it should be possible to start it again right after stopping it.

Today the simulator thread calls Thread.sleep(10) whenever allQueuesEmpty() is true. The thread is also interrupted by stop(), so it cannot be woken early without ending it. A write() that queues a move therefore waits up to 10 ms before the thread notices it. I want write() to wake the thread directly. I add a private lock object, m_Wake. The idle path becomes a timed wait(10) on that lock, and write() calls notify() on it after processMessage has produced the reply.

The timed wait has a race to handle. If I checked allQueuesEmpty() outside the lock, the write could queue a move and notify between the check and the wait, and that wake-up would be lost. So inside the synchronized block I test allQueuesEmpty() again before waiting. Since write notifies under the same lock, a notify either comes before the re-check, which then sees the work, or reaches the thread while it waits. I keep the 10 ms timeout as a fallback. I use a single notify because only the simulator thread waits on m_Wake.

stop() reads m_Thread several times. The new comment says the thread clears m_Thread itself when it ends, so stop() could see null halfway through. I take a local copy of m_Thread and loop until that thread is no longer alive, not on m_IsRunning. That waits for the whole finally block, so start() can launch a new thread straight after. A test should check that a move written to an idle, started simulator begins promptly, and that stop() followed by start() gives a working thread.